Several local variables in LoginFragment have meaningless names, such as `str` for the serialized other-app info and `aBoolean` for the result of the SKO check. A reader cannot tell what each value holds. Rename them so the login flow reads clearly, with no change in behaviour.

In sendOtherInfoForIntent, the fragment serializes the OtherInfoForIntent with ConvertUtils.convertObjToString. It stores the result in `str` and passes that to IntentUseCase.backForOtherApp with the default request code. In the SKO path, the lambda given to subscribe on mLoginPresenter.checkSKO() takes `aBoolean`. True leads to signIn(), and false falls through to the isCheckToken branch. Neither name says what the value means. I am renaming them to `otherInfoJson` and `skoExist`, which state their meaning without a comment.

This is a rename only. The types, the call arguments, the Rx scheduling and the branching stay exactly as they are. The one thing to watch is a clash: each new name must not shadow anything already in scope. Both are local to their block and lambda, so that should be fine. The same kind of clean-up is happening in the payment, catalog and log-operation screens. No new test is needed. Existing login and intent-return tests should still pass without change, which confirms the rename did not change behaviour.